OrderFragment1 can only be built with a type argument, so Android cannot recreate it after a configuration change or process death. Either the restore crashes or the order list comes back with the wrong type. The fragment should survive recreation and keep the type it was created with.

Right now OrderFragment1 has only the constructor that takes an int type, and it stores the type only in a field. When the framework restores fragments, it instantiates them through a public no-argument constructor and hands back whatever arguments Bundle was set. With no such constructor, recreation fails. Even if it did succeed, the field would hold its default and not the original type. The usual fix is to add an empty public constructor and have the typed constructor also put "type" into an arguments Bundle via setArguments. Then firstInit reads it back when getArguments() is non-null, before the EventBus registration and the rest of the setup. I'm keeping the existing constructor instead of switching to a newInstance factory, so callers don't have to change.

Edge cases: a fragment built with the empty constructor and no arguments keeps the field's default type. I should check whether firstInit runs early enough that nothing reads type before it is restored. A test should rotate the device, or recreate the activity, and confirm the list loads with the original type.